When an XML transaction's "tp" timestamp is missing or shorter than the expected "dd?MM?yyyy?HH?mm?ss" layout, building the message throws StringIndexOutOfBoundsException and the whole transaction fails. Such records should still be converted: the date and time fields should keep their '0' filler, the same as happens for any other empty field, and the rest of the message should be built normally.

Right now the code takes the "tp" string and slices day, month, year, hour, minutes and seconds at fixed offsets that run up to index 19. Each slice goes into the byte stream through add with the matching ps position. Nothing checks the length first, so an empty or short value throws while the message is being built, and the fields after it ("et", "ks", "en" and the rest) never get written. The existing comment already names this failure. Judging by the new wording, add leaves '0' filler when it gets an empty field, so skipping the six date/time adds should give the same result as an empty field would.

The smallest fix is to wrap the six substrings and their add calls in a check that tp.length() is at least 19. I'd rather not pad tp or catch the exception. Padding would produce made-up values. A try/catch would hide other mistakes and could leave the fields half-filled. I'll update the comment to describe the new behaviour. A string of 19 or more characters with odd separators is still parsed blindly; that stays as it is. Tests should cover a full 19-character timestamp (the fields are filled as before), an empty or 18-character "tp" (no exception, the date/time positions stay '0', and the later fields are still written), and a longer string (only the first 19 characters are used).